The netroid networking classes we use have single-letter names such as `b`, `c`, `d` and `a`, sitting in packages `b` and `d`. Their methods are just as opaque: `a(url, path)` builds a request, `a(path, url, listener)` starts a download, and `a()` cancels everything. The voice download service, the auto-download service and the other callers are hard to read and easy to misuse. The library should be renamed to meaningful package, class and method names, and every caller should be updated so the code reads clearly and behaves exactly as before.

Today DownLoadVoiceService keeps a field of type `c`. It creates a `c` on its own `RequestQueue` and overrides `a(url, filePath)` to return a `b` whose `prepare()` adds an "Accept-Encoding: identity" header. For each voice it calls `downloader.a(voiceDir + fileName, url, listener)`, and `onDestroy` calls `downloader.a()` followed by `requestQueue.b()`. There is nothing wrong with the behaviour; the problem is that the names say nothing. Two overloads both called `a`, with the url and the path in opposite orders, are a trap.

The library side moves the download request into a `request` package as FileDownloadRequest, and the downloader into `toolbox` as FileDownloader. FileDownloader gets `buildRequest(url, storeFilePath)` as its override point, `add(storeFilePath, url, listener)` to start a download, and `clearAll()` to cancel every download. In this service I only swap the imports, the field type, the anonymous subclass and its override, and the two call sites. The argument order of `add` stays path first, then url, which matches the existing call, so nothing gets swapped. The `prepare()` header override and the `pendingCount` bookkeeping are left alone. So are `requestQueue.b()` and the listener's `a` callback; those probably belong to a later rename of other classes.

Every other user of `c`, `b`, `d` and `a.a`/`a.b` has to move in the same step, or the build breaks. That means AutoDownloadService, PlayBubble, AutoLoginService and the adapters, plus any files I have not checked yet. A test should confirm that an overridden `buildRequest` really is used by `add`, so the identity header is still sent. It should also confirm that `clearAll` cancels every pending download.